Several helpers in DateUtil, and one in FlyUtil that builds a device ID, put a computed value into a local variable only to return it on the next line. This is a pure cleanup: return the expression directly so these helpers read more simply. Every returned value must stay exactly the same.

In DateUtil, the minutes-difference helper parses the time, stores the elapsed milliseconds divided by 60*1000 in a local called minutes, and returns it. The two seconds-difference helpers do the same with temp. One returns temp/4 after wrapping b past midnight by adding 24*3600, and the other returns temp itself. These locals add nothing, and static analysis tools commonly flag this "assign then immediately return" pattern. The fix is to return the expression directly. I am not extracting a shared helper for the two near-identical seconds methods, because that would change structure beyond this cleanup.

Edge cases hold as long as the expressions stay the same. The division of (b-a) by 4 stays integer division on a long, the truncation to whole minutes is kept, and a ParseException still falls through to the existing return path. The same inlining applies to deviceUuid.toString() in FlyUtil. Existing tests should confirm identical outputs, including the midnight wrap when b is negative.